The AI provider adapters describe the same concepts under different names. One reports its status with `local`, another with `running` and `smallModel`. The metering call takes `prompt`, `note`, `gate` and `run`. Failures are marked `recoverable`, and stream waits take `timeout` and `onTimeout`. Adding or reviewing a provider means translating between these vocabularies. I want every provider, the local runtime included, to speak one shared set of names for status, metering, stream waiting and retryable failures.

The local runtime adapter builds its status with `local = true` beside `lightModel`, while the ACP adapter uses `running = true` and `smallModel`, so the status type's fields are being renamed to one set: `priced` and `lightModel`. The same drift shows up in the meter. The ACP adapter passes `prompt`, `note`, `gate` and `run` to the run call and `mapFailure` to the constructor. The local adapter passes `prompt`. The stream helper `StreamWait.await` takes `timeout` and `onTimeout`, and `AiFailure` carries `recoverable`. The shared types change first. Every adapter then has to follow, or the build breaks at each named-argument call site.

I am keeping the fix to a rename of the shared parameters and not adding aliases or overloads. The calls all use named arguments, so a deprecated alias would keep both vocabularies alive, and that is the problem I want to remove. The new names are `sent` for the prompt size, `thinking`, `admit` for the gate, `call` for the body, `classify` for failure mapping, `quiet` and `stalled` for the stream wait, and `retryable` on failures. Behaviour should not change. The local timeout stays `settings.timeout.plusSeconds(30)`, and both AI_TIMEOUT paths stay retryable. Other files probably read `recoverable` or the old status fields, such as UI or serialization code, and they need a look. Tests should pin the following: the status reports the light model, timeouts surface as retryable AI_TIMEOUT, and the other mapped errors keep their codes.